The generated view-binding class for TourLocationActivity calls helpers with unclear names (`j.f_2`, `j.c_2`, with methods `e`, `f` and `c`) instead of the ButterKnife runtime the project uses. Sibling bindings such as those for MoveMemberActivity, GroupAtContactActivity and TourContactActivity have the same problem with a separate `binding` package. This makes the code hard to read and hard to trust, and it ties the bindings to helpers nobody recognises. The screen should bind its views and its back-button click through the standard ButterKnife helpers. Its behaviour should stay as it is: the same views, the same required-view error messages, and the same click target.

Right now the constructor fills statusBar through `f_2.e` and the six typed fields (rvMyFriend, sideBar, rlList, rlEmpty, etSearch, tvLocation) through `f_2.f`, which takes an extra class argument. It looks up iv_back with `f_2.e` too and attaches an anonymous `c_2` whose overridden method `c` forwards to `target.onViewClicked(v)`. The names don't say what these helpers are. From the call shapes, `e` is probably an untyped required-view lookup, `f` a typed one, and `c_2` a click-listener base whose hook is `c`. The class already implements ButterKnife's `Unbinder`, so the consistent fix is to use the ButterKnife runtime's own helpers: `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The mapping is direct. `e` becomes `Utils.findRequiredView`, `f` becomes `Utils.findRequiredViewAsType`, and the listener becomes `DebouncingOnClickListener` with its `doClick` hook. I keep every id, every description string and the class arguments exactly as they are. Those strings, like "field 'tvLocation'" and "method 'onViewClicked'", are what a developer sees when a view is missing or has the wrong type, so they must not drift. The iv_back view is still stored in viewIvBack so that unbind can detach its listener. One behavioural point needs checking: ButterKnife's debouncing listener drops rapid repeat clicks. I don't know whether `c_2` did the same. If it didn't, back taps become slightly less eager, which seems acceptable for a back button.

The same swap is happening in the other binding classes, which move off `binding.ViewFinder` and `binding.ViewClickListener`. TourContactActivity's binding also uses a `findRequiredViewAs` variant that becomes `findRequiredViewAsType`. I still need to search the project for any remaining `j.` or `binding.` imports before deciding whether those helper classes can be deleted. A test should inflate the layout and confirm that each field is the expected type. It should check that a click on iv_back reaches `onViewClicked`, and that a layout missing iv_back throws with a message containing "method 'onViewClicked'".